Several test classes each carry their own way of simulating a completed purchase and of resetting the paid state afterwards. The shared-classes test even reaches into the entry-details test support for this. One shared place for these test helpers is wanted, so the copies cannot drift apart.

Today this test's tearDown calls DetailsTestSupport.clearPurchases, and the kiosk premium test calls DetailsTestSupport.fakePurchase. That is the only reason it imports a helper that is really about entry-details fixtures. IoTestBase and SettingsPagesTest do the same work themselves with copied reflection and hand-built purchase objects, and their product ids differ. The paid state is static, so it outlives a single test in Robolectric's sandbox, and every class has to reset it.

The project already has testsupport.AppTest, which every one of these tests imports for idle and the other shared helpers. So I move the two methods there unchanged and point all callers at AppTest: this file, EntryDetailsTest, IoTestBase and SettingsPagesTest. I then delete the versions in DetailsTestSupport along with their now-unused imports. Keeping them as forwarders would leave two names for one thing. Here that means dropping the import and swapping the two call sites. The kiosk test should still see isPremium true after the purchase, and the tearDown reset should still leave the next test unpaid.